The web-view activity-result handling and the permission-result handling dispatch on bare request-code numbers such as 106, 6666, 103, 6677, 104 and 10000. Nothing ties these numbers to the places that start the matching activities or permission requests, so a reader cannot tell which feature each branch serves. Someone changing a code in one place can easily break the pairing without noticing. I want each such code to have one named definition that both the requester and the result handler refer to, with no change in which branch handles which result.

Today `onActivityResult` in `WebViewResultDelegate` is a long else-if chain keyed on literal request codes. It checks login (106 with result 207, and later 106 alone), pay (6666 with result 6677), scan (103 with result 103), the H5 permission or location switch (6677), user address (104) and the file chooser (10000). The number 6677 appears both as the pay result code and as a request code, which makes the chain hard to read. The permission handler has the same problem with 235, 244, 103, 365, 3332, 1145 and 112. `Bridge2NativeManager` already starts the save-photo request through a named code, `REQUEST_CODE_112`, but that name only repeats the number.

My plan is to give each request code a feature-named constant where the request originates. Login, pay, scan, H5 permission, address, avatar cut, share document, face camera, navigator and save photo go on `Bridge2NativeManager`, and the file chooser goes on `NewBridgeWebview` because that is where the chooser is launched. The delegate and the permission handler then compare against those constants. I am keeping the constants with the requesters rather than in a separate codes class, so each code stays next to the feature that uses it. `REQUEST_CODE_112` becomes `REQUEST_SAVE_PHOTO`, and its call site in the `savephoto` branch has to follow. Other places that start these requests probably still use literals, and they need a look so both ends share the same definition. I am not turning 1101 or 4098 into constants here, and the result codes (207, 6677, 103, 4103) stay as literals.

This must be purely a renaming. Every constant has to hold exactly the value of the literal it replaces, or routing silently changes. Branch order must also stay as it is. The comment explains that 106 with 207 has to be caught before the general 106 branch, and both of those branches will now test the same `REQUEST_LOGIN`. Scan is a code that both handlers use, so one `REQUEST_SCAN` has to serve the activity result and the permission result.

A test should drive `onActivityResult` with each code pair and check that the same branch runs as before. Login with 207 should take the third-app path. Login with 4103 should reload. A request of 6677 should hit the location branch and not the pay branch. The file-chooser code should still reach the chooser callbacks. A small assertion that each constant equals its former number would also catch a wrong value.